The toolbar test in MessageListToolbarFragmentTest reaches into the video chat grid fragment's meeting session to check the camera and mute state of the audio/video device. That ties the test to the internals of the video grid. It should check what the user sees instead, so that changes inside the video chat code do not break an unrelated toolbar test.

The test currently toggles the camera and the microphone. It asserts that imageButtonMicrophone is no longer selected. It then finds the fragment at R.id.flVideoChatGrid, casts it to BaseVideoChatGridFragment, and reads meetingSession.audioVideo to check that local video is started, the camera is not the front one, and the device is muted. That cast and the reads depend on how the grid fragment exposes its session. Other test files in this set are also dropping checks that reach into internals. My goal is for these tests to pin down visible behaviour only.

I will delete those two lines and the now-unused BaseVideoChatGridFragment import. The button-selection check already covers the microphone toggle from the user's side. I won't swap in another internal check, because that would only move the coupling somewhere else. The rest of the test, including the unread-notification visibility after a new text, stays as it is. I should check that nothing else in the test still uses the grid fragment type.